The level controller that the menu activity drives has method names that do not match what the methods do. A key-press handler calls something named like an "about" screen to resume play, the result path calls a "dialog" method to stop the game, the physics reset is called "clear world", and one "pause" method actually runs during resource loading. Every caller in the menu, the level buttons and the result screens is misleading to read. I want each controller operation named for what it does, with no change in behaviour.

The menu activity calls several methods on menuController whose names say nothing true about what happens. After onLoadResources it calls pauseGame(), which is probably texture loading. The Back handler in STATE_HELP calls showDialog() to end the game, and in STATE_EXIT it calls openAbout() to resume. The paused key branch calls openSettings() when not locked and openAbout() when locked. clearWorld() is called before startGame() to set up the physics scene, and setGameScene() is given the level-select scene. Inside PlayLevel the names are no better: processing, vibrator, statsTracker and resourceManager, and a setPaused(boolean) that in fact ends the level as a win or a loss.

This is a pure rename, done across PlayLevel and every caller: GameScreen's win and lose paths, LevelOneButton, LevelTwoButton, NextLevelButton, RestartLevelTask, LevelStartButton, LevelSelectScene, and any other callers that still need a look. The risky part is that pauseGame is both an old name and a new one. The old pauseGame becomes loadTextures, and openSettings takes the name pauseGame. So the old method has to be renamed first, and every existing pauseGame() call site moved to loadTextures, or a stale call would compile silently and run the wrong code. While I'm in crossPoints I'll pass this.tolerance instead of the literal 0.1F. Both are 0.1F, so hit-testing does not change.

Call order has to stay exactly the same. LevelTwoButton's comment asks for resume followed by retry. GameScreen must resume and then stop before showResult(). The level-start paths keep resetLevel, startLevel, the physics-scene init and startGame in that order. A test should check that each Back-key state and the isLocked branch still reach the same underlying method as before. It should also check that the result screen still shows after both a win and a loss, and that deleting a shape on touch still hits within the same tolerance.